The same Bluetooth service and characteristic UUIDs are reachable under several alias names, and the bound watch is fetched through differently named accessors across screens. Readers cannot easily tell which channel a command uses or whether two screens talk about the same device. Each UUID and the bound-device lookup should go by one name everywhere, with no change in which channel any command uses.

In the version screen the enter-DFU command goes out on DFU_SERVICE/DFU_CHARACTERISTIC, and the hardware-version query uses VERSION_SERVICE/VERSION_CHARACTERISTIC. In BleConstants those are only aliases: DFU_* point at serviceFfc0Uuid/charFfc1Uuid, and VERSION_* point at serviceDeviceInfoUuid/charModelNumberUuid. The comment on the DFU alias says the enter-DFU command uses the FFC0/FFC1 command channel like the other 0x5A commands, so the name suggests a separate DFU channel that does not exist. I'm dropping the alias block and using the canonical UUID fields directly. Those fields have the same values, so the bytes on the wire should not change. Keeping the aliases and only adding comments would leave two names for one thing, which is the problem here.

startDfuUpload reads the device through getDevice(). Other screens use getDeviceBinding() or getTargetDevice() for what is probably the same binding. I'm moving this call onto the one bound-device accessor the other screens now use. I need to check that it returns the same DeviceBinding as getDevice(), including null when nothing is bound, so the existing null guard still skips the upload. Every other caller of the removed aliases and of the old accessor names has to move too, or the build breaks. A test should pin down that entering DFU writes to FFC0/FFC1 and that the version query targets the device-info model-number characteristic when no hardware number is stored.